The class that runs category updates in the background is hard to read. Its constructor takes a parameter called `obj` that only ever becomes the target. Locals and exception variables carry numbered names (`category3`, `adapter2`, `e2`, `e3`) that suggest copies that don't exist. The loop counter that becomes each category's sort order is just `i`. `params` is cast to `Object[]` even though it already is one. Please clean this up so each name says what the value is, with no change in behaviour. It belongs with the similar tidying going on in the neighbouring listener and fragment classes.

`CategoryUpdateTask` picks its work by an int `mode` and casts an untyped `target` to whichever adapter or fragment that mode expects. The casting is unavoidable in this design, and the class comment already warns that a mismatch throws ClassCastException. The names around it make things worse than they need to be. The constructor calls the target `obj`. The single-category update names its locals `category3` and `adapter2`. The catch blocks use `e2` and `e3`. The counter written into each category's sort order is `i`, declared at the top of `doInBackground` before the switch. The suffixed names are unclear: nothing else in the method uses an unsuffixed counterpart, so they only invite a reader to look for one.

The fix is renaming only. The constructor parameter becomes `target`, the locals become `category` and `adapter`, and both caught exceptions become `e`. That is fine because each catch clause has its own scope. The counter becomes `sortOrder`, since the loop comment already says sort orders start at 0 and follow list order. I also drop the `(Object[])` cast on `params` in the reset branch. `params` is declared `Object...`, so the cast does nothing, and the `(String)` cast on `params[0]` stays as the real requirement the comment describes. I am deliberately not reworking the mode switch into typed subclasses or separate tasks. The callers in `CategoryCheckListener` and the fragments construct this task directly, and that would be a larger change than a readability pass justifies.

The edge cases are about scope. The new local `category` sits in the unbraced `default` of a switch, and the case above it returns from inside its own braces, so no clash should arise. I still want to check that no earlier case in that method declares a `category` at switch level. The sort-order loop keeps its semantics. It starts at zero and increments after each `updateCategory` call, so three categories still get 0, 1 and 2. It still iterates over a copy of `categories`. The reset branch keeps its order: template tasks are deleted, then tasks, then `initialiseMasterList` runs.

Nothing outside this class has to change for this. The constructor's parameter name is not part of any caller's contract. The companion files are being tidied in the same spirit: inlined temporaries in `CategoryCheckListener` and `CategorySelectListener`, `android.R.string.cancel` instead of a raw resource number, and descriptive parameter names in the settings listeners. Those edits are independent of this one.

Because behaviour should be identical, a test should pin down the observable results rather than the names. Running the reorder mode over a fragment with three categories should write sort orders 0, 1 and 2 in list order. The default mode should call the delete methods before `initialiseMasterList`, passing `params[0]` through as the string. The single-update mode should pass the first category and its own id to `updateCategory`, ignoring the trailing nulls.